On the purchase return screen, several things are wrong. Scanned barcodes are looked up against the app-wide shop rather than the shop the user picked on this screen. That can return the wrong product data or none. Scanning before any shop is chosen should be refused with a prompt to pick a shop. A scan that matches no product reopens the dialog with the previously scanned item. A malformed response fails without any message. Also, every key press is swallowed, not just Back, so normal key handling breaks. Each of these cases should give clear feedback or behave normally.

Right now `requestGoodDocument` passes `app.shopBean.ID` to `getGoodDocument`, even though this activity keeps its own `shopBean` chosen on the screen. The lookup therefore ignores the user's choice. I'll switch it to `shopBean.SHOPID`. That local bean can be null before a shop is selected, so I guard first: show a "请选择店铺！" toast and return before `showProgress`. This way no spinner is left hanging. I could instead fall back to `app.shopBean`, but that brings back the silent wrong-shop lookup this fix is meant to remove.

In the parse method, the loop sets `item1` only while iterating. An empty "list" leaves the old `item1` in place, and `showScanqcodesDialog` then shows a stale product. I'll check `ja.length()==0` before the loop, toast "未找到该商品！" and return. The catch for `JSONException` currently only prints the stack trace, so I'll add a "数据出错！" toast there. The comment above the dialog call needs updating to match. Progress is already hidden in `onSuccess` before parsing, I believe, so the early return shouldn't leave it stuck.

`onKeyDown` returns true unconditionally, and its comment says so. I'll return true inside the Back branch and hand every other key to `super.onKeyDown`. Back keeps its current -1/0/1 handling through `checkBackType`. I'll fix the comment too.

Tests should check four things. Scanning with no shop selected makes no request. The request carries the selected shop's SHOPID. An empty list shows the not-found toast and no dialog. Malformed JSON shows the error toast. I also want non-Back keys, such as volume, to reach the default handling.